The Android Java glue around interstitial ads carries small lint-flagged redundancies: a local that is created only to be returned, extra parentheses around an anonymous task before starting it, and qualified outer-class `this` where plain `this` already means the same object. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In `GMAInterstitialImpl`, `createAd` builds a `PublisherInterstitialAd` into a local and returns it straight away. `run` wraps the anonymous `TaggedTask` in parentheses before calling `start()`. The ad-loaded and error notification paths lock on `GMAInterstitialImpl.this`. None of this is wrong, but each is noise: the local adds nothing, the parentheses are not needed for the member call, and the qualifier is redundant. Sibling classes get the same treatment: inlined return locals, casts that generic `findViewById` and `getParcelable` no longer need, and a `PackageInfo` import that goes unused once its local is inlined.

The one edit that needs care is the monitor. The comment says these blocks must lock the same monitor as `resetPointer`, so that the address passed to `mNativeImpl` stays consistent with any reset. Going by their indentation, the `synchronized` blocks sit directly in methods of the top-level class, not inside an anonymous class or lambda. There, `this` and `GMAInterstitialImpl.this` are the same object. I still need to confirm that enclosing scope before changing anything, because inside an anonymous class the lock would silently move to a different object. Behaviour should be identical. Existing tests, or a load followed by an error notification racing against `resetPointer`, should show the same ordering and the same addresses as before.